The response listener interface now passes its payloads as different types. The two overloads of onError, onFatal and onResponseReceived take ServerRequest and Dispatcher581 in place of ResponseData6 and LegacyResponseData. ResponseHandler60 still declares the old parameter types, so its methods no longer override the interface, and the class fails to compile against ResponseListener2. The handler needs to match the new interface so that it builds. It must keep routing each callback to the same internal event and forward to its secondary dispatcher exactly as it does today.

ResponseHandler60 implements ResponseListener2 with three callbacks: onError, onFatal and onResponseReceived. Each has two overloads. One takes a LegacyResponseData and the other takes a ResponseData6. Every public method only calls dispatchEvent with an integer code and its arguments. Inside dispatchEvent, a switch on the code modulo a value from KeyMixer.secureNextInt() picks a case. The 15723, 15754 and 16067 cases call the typed overload again, casting through the legacy type first. The 15724, 15755 and 16068 cases cast the payload and forward it to this.secondary.dispatch with fixed codes 712787, 2090107 and 781616.

The interface has moved to new payload types, so the @Override annotations here no longer match anything. The same rename appears in ProfileFragment2, ResponseErrorHandler3 and ResultListFragment. Each replaces ResponseData6 with ServerRequest and LegacyResponseData with Dispatcher581, keeping the same pairing of old type to new type. I follow that exact mapping. Swapping the pairing would send each call to the wrong overload.

I only change the types. Every dispatch code, case label and secondary dispatch code stays as it is, because the routing has not changed, only what the payload is called. The cast chain (ServerRequest) (Dispatcher581) objArr[2] keeps the old shape. It only compiles if Dispatcher581 and ServerRequest can be cast to each other, as the old pair presumably could. I still need to check that relationship. If the types are unrelated, the double cast is a compile error. If the relationship allows the cast but the runtime object is not a ServerRequest, it throws ClassCastException, so it is worth confirming. The local names responseData6 and legacyResponseData no longer fit the types. I leave them for now to keep the change small, since renaming them is cosmetic.

Other ResponseListener2 implementations and every caller that builds these payloads need the same update, along with whatever provides secondary.dispatch. The callers are probably in the files not yet touched. I want a full build to confirm nothing still refers to ResponseData6 or LegacyResponseData through this interface.

A test should check three things. Each public overload should reach secondary.dispatch with the expected code and pass the same argument object through. The Dispatcher581 overloads should end up on the same path as the ServerRequest ones when the object is a ServerRequest. The class should compile as a ResponseListener2 implementation.